The coroutine body classes use project-local continuation and result types in `create` and `invokeSuspend`. `invokeSuspend` takes an untyped `Any?` and checks it with a helper such as `ResultUtils.throwOnFailure`, instead of using the standard `Result`. These classes should match the standard `kotlin.coroutines` contract, so they compile against the real suspend-lambda base and resume failures are surfaced correctly.

Today `AnimateBoundsCoroutine2.create` takes and returns `CoroutineContinuation`. `invokeSuspend` takes `result: Any?`, and `invoke` starts it by passing a bare `Unit`. Both label branches call `ResultUtils.throwOnFailure(result)` before doing any work. These signatures do not match the standard continuation contract, where `create` takes `kotlin.coroutines.Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. Passing a bare `Unit` where a `Result` is expected also hides the success/failure encoding that the resume path depends on.

I'll align the signatures with the standard types. The constructor still wants `CoroutineContinuation`, so inside `create` I cast the incoming completion to it and cast the new instance back to `Continuation<Unit>`. Converting the constructor as well would spread the change further. `invoke` now starts the body with `Result.success(Unit)`. Both branches call `result.getOrThrow()`, which keeps the old rethrow-on-failure behaviour on the first entry and on resume at label 1.

The illegal-state path for other labels and the bounds-lifting body stay as they are. The same conversion applies to the other coroutine classes, such as `ImeCollectCoroutine`, `SignOutSuspendLambda` and `FlingVelocityContinuation`. A test should check three things: a failed `Result` rethrows on resume, a normal start reaches `updateBounds(null, null)`, and resuming with an unexpected label still reports the illegal-state message.